In the formal match screen, after the user picks a historical rival or a historical court from the selection screens and comes back, the soft keyboard can stay open over the form. Returning from either picker should leave the keyboard dismissed, so the form is usable right away.

In MatchFormalFragment, the callbacks for the rival picker and the court picker read the selected item from the returned object. For the rival this is rivalId from "battle_t_id". For the court it is the court name, which goes into addressText, and courtId. Each callback then calls notifyDataChanged(). That call refreshes state but does nothing about focus, so a keyboard opened from an earlier text field stays up when the user comes back. I am replacing notifyDataChanged() with hideKeyboard() at both call sites, because the selection is already written into the fields and the refresh probably does not matter here. I should confirm that notifyDataChanged() is not doing something essential, such as updating a submit button's enabled state. If it is, both calls need to stay.

hideKeyboard() probably needs a method in BaseFragment or this fragment, and I still need to check whether one exists. It has to cope with no view having focus and with getActivity() returning null. A test should open the keyboard, select a rival and then a court, and assert that the keyboard is hidden after each one.